The invite-reward test asserts that both invitee and inviter end with exactly 150 coins. That only holds if each user starts with a particular balance, so the test breaks whenever the backend's shared state differs. It should check the reward itself, independent of starting balances.

Right now inviteeSetsTheInvitersCodeOnceAndTheInviterSeesTheRecord signs in two users through Backend.signIn. It runs the set-code flow, then asserts me.coins and inviter.coins are both 150. That number quietly assumes a starting balance of 100 plus a 50-coin reward. If the stub server's seed data changes, or another test has already touched these accounts' coins, the assertion fails even though the reward logic works. The profile tests have the same brittleness with a hard-coded catch count of "1", and they are being made relative too.

I'll capture me.coins and inviter.coins right after sign-in, before the invite activity starts. Then I'll assert each ends at its starting value plus 50. That pins down the thing that matters: both sides get exactly 50 coins, once. I'd rather not reset the store's balances in the test, because that would hide state problems instead of tolerating them. The inviteStatus assertion and the record check stay as they are.